The helper that turns a formatted-text message into a Spanned is reached under more than one name. Some callers use TextFormatter.buildSpanned, others TextFormatter.toSpanned. Every caller, including the Nielsen opt-in/opt-out caption and footer, should reach it through one canonical entry point, so the rendering path is consistent and easy to find.

In NielsenOptInOutTextViewAction, the caption and the footer are each built by passing a TextContent, or null, to TextFormatter.buildSpanned with three null trailing arguments. The TextContent is non-null only when its presence bit is set, and bit 128 gates the footer. The two Spanned values then feed a TextSwitchConsumer as the default and opt-out text. The same conversion is spread across many holders and handlers, and LinkCommandHandler even calls it as toSpanned. I want one owner for this conversion, FormattedStringUtils.buildSpanned, and every call site moved to it, instead of keeping TextFormatter as a forwarding alias.

This is a pure rename. The arguments stay the same, including passing null when the bit is clear, so null handling has to keep matching whatever the old helper did. That still needs a check in the target's implementation. Other callers in files I haven't touched must move too, or the build breaks. A test should confirm that a null TextContent and a populated one give the same Spanned as before for both the caption and the footer.